The Robolectric test base offers helpers for signing in, building forms and driving screens, but tests cannot read the app's stored preferences directly. New wallet, seat-join and offline tests need to check what the app has saved, so the base should expose that storage.

AppTestBase already writes preferences through the app's common helper, for example setting user_id and balance in the sign-in helper. It has no way to read them back. The new tests exercise flows such as joining a match, depositing and withdrawing, and they will probably want to confirm stored state such as the balance or user id. Without a reader, each test would have to call getSharedPreferences itself and repeat the store name.

I'm adding a small protected static accessor, common(), that returns the application's SharedPreferences. It uses the name "worldgame" with MODE_PRIVATE, and it goes through RuntimeEnvironment.getApplication(), the same way the existing helpers reach the app. I still need to check that "worldgame" really is the file the app's common helper writes to. If it isn't, assertions would silently read an empty store. This also needs the SharedPreferences import. A test should pin this down: after signing in, common() returns the user_id that was just written.